The diary feature has several unrelated types all called DiaryPresenter, spread across inconsistent packages, which makes the DI wiring confusing and easy to get wrong. The entry screen's presenter is being relocated, and the presenter DI module must keep building against it.

Today DiaryPresenterModule imports DiaryPresenter and DiaryPresenterImpl from modules.diary.record.presenter. The entry screen's presenter is moving to modules.diary.presentation. The Dagger factory ProvideDiaryPresenterFactory and EntryMembersInjector are being pointed at that package too. If the module keeps the old imports, its provider method would return a different type from the one the factory declares as Factory<DiaryPresenter>, or it would not compile at all. So I only repoint the two imports. The DiaryContainerPresenter, DiaryNavigator, WorkoutRecordRepository and RecordAdapter imports stay as they are. I am not using an import alias here, because that would keep the old, confusing naming alive.

The tricky part is the near-identical names. The summary screen's presenter lives in modules.diary.presenter, while this one goes to modules.diary.presentation. I have to make sure this module picks the latter, or the entry and summary graphs get crossed. The remaining references to the old record.presenter package still need a look. A build should confirm the Dagger graph resolves, and a test should confirm RecordFragment receives the presentation DiaryPresenter through its injected fields.